Across the codebase, transparent popup, dialog and action-bar backgrounds are built from a bare literal zero color, as in FloatMenuWindow's hint case. A reader has to know that zero means fully transparent ARGB. The intent should read plainly at each call site, with no change in behavior.

In FloatMenuWindow, when a hint is present, the list view takes the real background drawable and the popup itself gets a ColorDrawable built from 0. That 0 is the ARGB value for fully transparent, so the code works, but the meaning is hidden. Color.TRANSPARENT is the named framework constant for the same integer. Switching to it changes nothing at runtime and makes "transparent on purpose" visible. I keep ColorDrawable and do not use a null background, because some of these call sites rely on a non-null background for outside-touch dismissal on older platforms.

This file needs the android.graphics.Color import. The same replacement goes into the other popups, dialogs and action bars, each with the import where it is missing. Kotlin files take the same constant. Since the value is identical, a test adds little beyond checking that the popup background is still a ColorDrawable with color 0 when a hint is set.